On the store information screen, long-pressing the content row while it is the first visible row should show its popup in the middle of the screen, but nothing happens yet. The adapter has no way to receive the host's listener, and the host cannot ask it to show the popup.

The adapter already keeps a `layoutManager` with a setter, and it holds a `listener` field of type ActionListener. I see nothing here that assigns that field from outside, so the host probably cannot wire itself in. The popup code already builds `popupWindow` and dismisses it, and it tracks `popupVisible` and `fromVisibleItem`. What's missing is a way for the host, once the long press has been reported to it through POPCenter, to call back and have the popup placed centrally.

I'll add a plain setter for the listener next to setLayoutManager. I'll also add a public method that takes the anchor view and shows `popupWindow` with Gravity.CENTER, with no offsets, dimming the window via `setWindowAlpha(0.5f)`. This needs an import of android.view.Gravity. I'll guard it on both `popupVisible` and `fromVisibleItem`, so that a stray call, or one for a row that isn't the first visible one, does nothing. I'm not anchoring the popup to the row itself, because the first visible row may be partly off screen. A test should pin down that the popup shows only when both flags are true, and that the alpha is dimmed to 0.5.